The splash screen's update check is not wired to the real Play Core update API. Its callback targets interface and handler names whose meaning is unclear and that probably don't match SplashActivity, and onCreate never starts the check. The update-info results should reach the activity's real update handlers, so that in-app updates are actually offered and can be tested with Play's FakeAppUpdateManager.

SplashActivityCallback currently implements i3.l_2 and casts its argument to r2.a_2. Selector 0 passes the argument to SplashActivity.handleFirstResult and any other selector to handleSecondResult. SplashActivity extends h.j. Its real handlers, onUpdateInfoChecked and onResumeUpdateStatus, are private instance methods taking an AppUpdateInfo, so the callback probably cannot reach them as they stand. I'll make the class implement Kotlin's Function1 and cast to AppUpdateInfo. Both handlers return Unit, which Java sees as void, so invoke has to return Unit.INSTANCE itself. A wrong argument type should still fail with a ClassCastException, and the selector split stays the same.

Other things have to change with it. The two handlers become public. SplashActivity extends AppCompatActivity. The companion factories get @JvmStatic so SplashActivityValueSupplier can call them. The other suppliers move to Function0. onCreate also needs to call checkForAppUpdate(). A test should inject a FakeAppUpdateManager through the lazy appUpdateManager delegate. It should then check that availability 2 starts a flow, and that install status 11 on resume shows the restart snackbar.